In the handler for spinner item selection on the national event form, the two callback parameters have misleading names. The one called `index` actually carries the selected item position, and the one called `position` actually carries the spinner's view id. Anyone reading or extending the method can easily mix them up, for example by comparing a view id against a selected position. The method should read correctly, with each parameter named for what it holds. Its behaviour must not change at all.

Today `onItemSelected(int index, int position)` compares `position` against `R.id.spinner_competition_name`, `R.id.spinner_national_event` and `R.id.spinner_categories`, so `position` is really a view id. `index` is compared with each spinner's `getSelectedItemPosition()` and passed to `SpinnerSelectionTask`, so it is really the item position. Nothing is broken, but the names say the opposite of how the values are used. That invites a future mistake, and the comment explaining the spinner-to-task mapping is harder to follow because of it.

I'll rename the first parameter to `position` and the second to `spinnerId`, and update every use in the body to match. The parameter order stays the same, so the `ItemSelectionCallback` contract and its callers keep passing arguments the way they do now. I'm not swapping the order, because that would mean touching the interface and every call site for a purely cosmetic gain. Java doesn't tie parameter names in an override to the interface declaration, so nothing else has to change. The interface's own parameter names are probably worth a look for consistency, though.

Behaviour must stay identical. The competition spinner still schedules task 0 after 1000 ms. The national event and categories spinners still schedule tasks 1 and 2 after 50 ms. Each only fires when the current selection differs from the incoming position. A test would pin exactly this: a callback with each known spinner id and a differing position posts the right task with the right delay, and a matching position posts nothing.